On the login screen, the auto-register setting picks the wrong path: with it on, the phone and code go to the plain sign-in call, and with it off they go to registration, so new numbers don't get accounts as intended. Also, after one partner hand-off the stored back URL is left encoded, so any later hand-off builds a double-encoded redirect.

Today the submit handler calls presenter.login(phone, code) when autoRegister is true and presenter.register otherwise, which is the reverse of what the flag means. I am flipping the test so that login runs only when autoRegister is false. At the same time, LoginApi is reorganised: login becomes the account-and-password sign-in, and register becomes the SMS-code sign-in that gives a new number an account. The presenter methods probably forward to these, but I still need to check that presenter.login and presenter.register reach the right LoginApi method with the right arguments now that both the names and the parameter meanings have moved. A test should confirm that each autoRegister value triggers the expected presenter call.

In the partner redirect branch, the code overwrites the backUrl field with URLEncoder.encode(backUrl). Anything that runs that branch again, or reads the field afterwards, gets the encoded value and may encode it a second time. Keeping the encoded value in a local variable used only for the redirectUrl parameter leaves the field raw. A test should run the branch twice and check that redirectUrl is encoded exactly once each time.